The game board's fields have names that say nothing about what they hold. The current day of the season lives in a field called `bestValue`, for example. Tests that drive the calendar are hard to read and easy to get wrong. The fields should be renamed so their names say what they mean.

In PlayerTest, the season loop sets `game.bestValue = day` before checking `groupA.isMatchDay()` and the competition slots. Player reads that same field in `isMatchDay` and in `currentBits` to find the current calendar day. Nothing in its name says that. Its neighbours are just as unclear: `turnOrder` holds the league table and `playerIndex` holds the user's club. I'm renaming them across the game board to `seasonDay`, `leagueStandings`, `userClub` and similar names. I'm keeping the behaviour exactly as it is. I'm not adding a setter or wrapper, because the tests already assign the field directly, and plain renames keep the change mechanical.

In this test file, only the two loop bodies refer to the old day field, and both become `game.seasonDay = day`. The loop bounds (day 1 to 364) and the assertions stay the same. Every other reference has to move at the same time, in Player, SaveLoadTest, MidletTest and RulesTest, or the build breaks. I still need to search for any leftover uses elsewhere. The existing tests are the check that nothing changed: the match-day counts, the save/load state string and the day-365 rollover should all still pass as before.